LoggerHolder is moving from exposing its logger as a property to a lookup function, getLogger(), and compliance and navigation code must move with it. Each place that logs should fetch the logger when it logs, using the same "Compliance" marker and messages. Logging output and update-state behaviour must stay as they are.

UpdateStateController logs through LoggerHolder.logger in four places. It logs an error when an update is already running, and that path returns true. It logs an error when the "compliance" analytics group is disabled, which clears the updating flag and returns false. It logs debug messages for "Update not required", which also clears the flag and returns false, and for "Update required". LoggerHolder now offers the logger through getLogger(), probably so the logger is resolved at each call rather than held as a fixed value, so every caller of the old property has to switch. I keep each marker and message as it is and change only how the logger is reached. The getAndSet guard, the flag resets and the return values stay the same.

The same switch is needed in ComplianceDataStore, PreferenceCollectorPresenter, RemoteComplianceEvaluator, DeviceTimeImpl, CollectorSession, FirstRunEventTrigger, the logCompliance helper, updateSync and the navigation tasks. In ComplianceWebViewFragment, logger becomes logger(). A quick search for any leftover property access is still worth doing. A test should check that each path still returns the same value and resets updating when it should, and that the error and debug messages still carry the "Compliance" marker.